On the house face screen, tapping to take a photo does nothing on some devices: the camera only launches when the existing condition holds, probably a newer-Android check. Users on other devices need the front camera to open and the photo to come back.

The capture method builds a camera intent inside an if block, asks for the front camera through the "android.intent.extras.CAMERA_FACING" extra set to 1, and starts it with request code 0xF001. The block has no else, so when the condition is false the tap silently does nothing. The condition is probably an SDK version check, with the existing branch using a content URI. On older releases a plain file URI is accepted, so the simplest fallback is an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on "image.jpg" in AppDirs.getCacheDir().

I keep the front-camera extra and the same 0xF001 code so onActivityResult handles both paths the same way. I still need to check that the result handler reads that same cache file, and the condition too. The same missing else exists in the image pickers of ModifyImageActivity, LeaseParkingLotActivity and EvalActivity, so they get the same fallback. A test on an older-API device should confirm the camera opens and the captured file arrives at the handler.